The Google calendar sync tests repeat the palette-picking steps that the palette tests already have: tap "Work", find the colour grid, click its sixth item. The sync tests also read the palette colour constant off the palette test class. These steps and the colour should be shared by all the Main tests, so the sync tests pick a colour the same checked way the palette tests do.

Today GcalSyncTest.pickAndConfirm does its own pick: it taps "Work", pulls the GridView gcalColorPickerDialog_gv_colors out of ShadowDialog.getLatestDialog(), clicks position 5, and idles. It checks nothing about the dialog. GcalPaletteTest has a private pickFromPalette that does the same steps but also asserts that the palette is showing and that its title matches R.string.gcal_picker for "Work", and that it closes after the click. PICKED in GcalSyncTest is built from GcalPaletteTest.PALETTE_5, so one test class depends on a constant in a sibling test class.

Both classes already extend AppTestBase, which owns startMain, tap, text and idle. I'll move pickFromPalette there as a package-private method, keeping its assertions. I'll move PALETTE_5 there too, so both subclasses inherit it. Keeping the pick private in GcalPaletteTest and making the sync test call into it would just keep the cross-class coupling.

The base class then needs the JUnit assert imports, Dialog, GridView and ShadowDialog. GcalSyncTest and GcalPaletteTest drop their GridView imports. The confirm step in pickAndConfirm stays the same. The sync test now also fails if the palette doesn't open or close as expected.